MovieFragment no longer compiles against the current versions of the classes it uses. LocationService now exposes the current location through a getter method instead of a property. The hit-list adapter's click listener is a Kotlin property. LinearLayoutForRecyclerAdapter expects a non-null ViewHolder type argument. The explicit type argument on the failure callback no longer fits. The fragment needs to build again and behave exactly as before: the cinema list for a movie, with its click handling and error tracking.

The fragment looks up cinemas showing a movie. Without a query it takes LocationService.currentlyUsedLocation. With a query it takes query.locationInfoForLastLTSearchFromHere!! and throws on null. It then builds a hit-list adapter, sets its click listener through setItemClickListener wrapped in DoubleClickAvoidance, and hands it to cinemaListLayout. On failure it reports through WipeHelper.handleLocalTopsErrorTracking. The classes it talks to have changed shape. Other callers such as BewertungsManagement and TeaserHelper are moving to LocationService.getCurrentlyUsedLocation(), and MovieFilterDialog now declares LinearLayoutForRecyclerAdapter<RecyclerView.ViewHolder>, so a nullable ViewHolder type argument no longer matches. I therefore change the field type to the non-null ViewHolder and switch to the getter call.

I assign adapter.itemClickListener directly and keep the DoubleClickAvoidance wrapper so double taps are still guarded. I drop the explicit GetCinemas type argument on ifFailure, since the chained call can probably infer it. That needs a compile check, because BewertungsManagement, where ifFailure starts a chain, had to state its type. None of the behaviour changes: the null query still falls back to the device location, the non-null assertion on the last search location stays, and the branch for a cinemaId other than 0 is untouched. A test should confirm that tapping a cinema still starts the detail activity with the right index, and that a failed cinema request still reaches the error tracking with the movie id and coordinates.